The resize-edge state in VirtualWindowPanel uses a bare 0 to mean "not on any edge". Readers have to guess what 0 stands for, and the value can silently drift from the other edge codes. The "no edge" state should be named and used consistently across the panel, matching the named-constant cleanup happening in the other frames.

VResizeType is set to 0 in the constructor. VPointOnEdge starts its result at 0 and returns it when the point is not on an edge. The mouse handler that picks the cursor tests VResizeType==0 to decide whether to show the move cursor. All three places rely on 0 meaning "no edge", while the real edge and corner cases probably already have their own codes. I'm replacing the literal with NO_EDGE at these three sites. It has to be a compile-time int constant equal to 0 so the behaviour stays exactly the same. Changing VResizeType to an enum would be a larger change, and other code may read it as an int, so I'm staying with an int constant.

Other files are doing the same thing: CLR_* in ColorSelector, and CLS_SEL_WIN used from ZmPnFrame. So the panel's constants should probably be visible at package level. I still need to check for any other place that compares against 0 for edges. A test should check that a point inside the window but off its border returns NO_EDGE, and that the move cursor is still shown only in that case.